Tests in SeveralPhotosTest that tap the editor can be flaky or order-dependent. The editor ignores a tap that comes within 200 ms of the previous one, and that time is kept statically across tests. Only one test resets it today. Every test should start free of an earlier test's tap.

The editor's click guard keeps its last tap time in a static field, util.ViewUtils.lastClickTime, and drops a tap that comes within 200 ms of it. Because the field is static, it outlives each test. The clock also starts again for every test, so a value left over from an earlier test can make a fresh tap look too recent and get dropped. Right now only aTappedFreePhotoIsReplacedAndFlippedByTheOperatePanel resets the field, by reflection to Long.MIN_VALUE / 2, and it does so itself after calling open. Any other test that taps is still exposed.

Every test goes through open, so I am moving the reset there, ahead of building the photos. That covers every tapping test in one place, and the per-test copy can go. I use Long.MIN_VALUE / 2 rather than zero or MIN_VALUE so the subtraction in the guard probably cannot overflow, and the gap always looks large. The free-photo test should still pass its first tap through to the operate panel, and the other tap tests should no longer depend on the order they run in.